The home screen's article section no longer builds against the updated shared helpers and models. The nested-adapter helper is now called on the RecyclerView itself, `Academy` exposes article detection as a method, and the view-count formatter takes a Long. The holder needs to follow these APIs so the home feed compiles and behaves as before.

Right now `ArticleSectionHolder` calls `setNestedAdapter(recyclerView)` as a plain call, reads `it.isArticle` as a property when filtering `data.channel.academies`, and passes `data.visitCount` straight to `translateCount`. All three clash with the current shapes. `setNestedAdapter` is now an extension on the RecyclerView, `isArticle` is a function, and `translateCount` probably expects a Long while `visitCount` is a narrower integer type. The fix is to call `recyclerView.setNestedAdapter()`, use `isArticle()`, and widen the count with `toLong()`. I'm not adding an overload or wrapper, because matching the new call forms keeps every holder consistent. The same adjustments are being made in the video and quiz holders.

Behaviour must not change. The filter still runs before `take(3)`, so non-article entries never use up a slot, and the widening conversion can't lose a value. A test should check that a channel mixing articles and videos yields at most three articles, all articles, and that the view count renders the same text as before.